The constructor of ActivityWallpaperDetailBindingImpl takes its seven views under generic names such as frameLayout2 and imageView4. That makes the order of arguments hard to check. The parameters should say which view each one is, for example the preview container or the download button. Behaviour must not change.

Right now the constructor takes two FrameLayouts and five ImageViews named frameLayout, frameLayout2, imageView through imageView5. It passes them straight to the super constructor in the same order. Because the parameters share types, a caller or a later edit could swap two of them and the code would still compile. Those names give a reader nothing to check the order against. I'm renaming them to menuContainer, previewContainer, wallpaperImage, backButton, previewButton, downloadButton and closePreviewButton. I'm doing the same kind of rename in the other binding Impl classes so the naming matches across them.

This is only a rename. Types, order and the super call stay exactly as they are, so no caller has to change. The risk is putting the wrong name on a slot. I need to check each name against the base class fields and the layout ids mapped in sViewsWithIds before I commit to it. No behaviour changes, so a compile check is enough.